Rendering code passes OpenGL enum values as bare numbers, such as 770, 771, 1 and 0 for the blend function and 7 for quads. These are hard to read and review, and some only make sense with a comment next to them. Use the named LWJGL GL11 constants instead, with no change in behaviour.

In TooltipPanel, the tooltip background sets blending with GlStateManager.blendFunc(770, 771, 1, 0) before renderBackground runs. A comment sits above the call to explain that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The last two arguments, 1 and 0, get no explanation, so a reader has to know that they are GL_ONE and GL_ZERO for the alpha channel. The same pattern shows up elsewhere: 7 for quads, 5888 and 5889 for matrix modes, 256 and 16640 for clear masks, 2982 for the modelview matrix query, and 9728 and 9729 for filters. I'm replacing each with its org.lwjgl.opengl.GL11 constant, which carries the same int value, so the rendering stays identical.

I'm using GL11 directly rather than adding local named constants or a helper, because LWJGL already defines these names and a second copy could drift. Combined masks such as 16640 become GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which keeps the value exact. Comments that only translate numbers can go. The one in TooltipPanel still reads correctly and can stay. Each touched file needs the GL11 import. Since only literals change, the useful check is that the rendered output matches before and after, or a simple test that asserts the constants equal the old literals.